The Robolectric test driver that runs the app from MainActivity cannot yet take a test through the backup screen end to end. The local and Drive backup, the restore and the PDF export all do their work off the main thread. They hand off to other activities for a result, such as a file picker, and some of their screens are drawn in Compose. Today a test cannot wait for that background work, cannot play the part of the picker, and cannot find or tap Compose content. These flows therefore go untested from the user's side.

Right now AppDriver can start MainActivity, pick menu items, click views by id, find views, and gather the TextView texts of the shown roots. Its idle() only runs the main looper. Backup and restore run on other threads, so one call to idle() can return before the status text changes. I need a helper that keeps idling until a condition holds or a time limit in seconds passes. It should return the final check so the test can assert on it and show the status text when it fails. A fixed sleep would be either flaky or slow, so polling is better.

The save and restore buttons start an activity for a result. Robolectric records that start, and ShadowActivity can feed back a result. So answer() takes nextStartedActivityForResult and calls receiveResult with RESULT_OK by default and the caller's Intent. It then idles so the fragment handles the result. Tests then pass something like a file Uri in the cache dir. The Drive flow probably also goes through a started activity, which still needs a look.

Part of this UI is Compose, and texts() in its current form only sees Android Views. I'll walk the shown roots for views that implement RootForTest. From each one I'll take every node of semanticsOwner.rootSemanticsNode, following the merged tree, because that is what a user or TalkBack meets. Reading SemanticsProperties.Text gives a node's texts. A click finds the first node whose texts include the label and that has SemanticsActions.OnClick, then calls that action. I'm not pulling in the compose test rule, because it wants its own activity host and this driver already owns the activity. Robolectric also never draws a frame, and Compose vector icons only get laid out or loaded when something draws. So drawFrame() draws the decor view once into an ARGB_8888 bitmap of the decor view's size. This needs native graphics mode, which the new test asks for through @GraphicsMode.

These are extension functions next to AppDriver, so the class itself does not change. The new backup test should pin down these things: a local backup reaches backup_completed; wiping the person and event tables leaves nothing stored; restoring from the same file brings back "Ana 3" and "Bob 7". DriveBackupTest has to stop clearing the Drive root property when the app's start had already set it, because later tests in the same process rely on it.